The configuration screen fragment is hard to read and risky to change. Its lifecycle callbacks, view lookup, view-binding hooks and local broadcast calls all go through short, unclear names such as Z0, e1, g1, q, D, a0 and c.m.a.a_2. Nobody can tell at a glance which method is creation, destruction or view teardown, or where receivers are registered. I want the fragment, and the sibling fragments built the same way, to use the standard Android and view-binding library names. Behaviour must stay exactly the same. That lets maintainers reason about lifecycle ordering and broadcast handling with confidence.

Right now NovaConfigFragment overrides Z0(Bundle), which does several things in order. It swaps its own binder in through h.a.a.d.c_2.c(viewBinder) and registers itself with c_2.b(this). It then adds actions to each IntentFilter and calls super.Z0. After that it registers six receivers through c.m.a.a_2.b(a0()).c(...), and at the end it puts the previous binder back. e1() unregisters every receiver through .e(...) before calling super.e1(). g1() calls super first, then nulls fragmentView and raises the flag that tells late broadcasts to return early. q(int) searches fragmentView and returns null once it is gone. D(a_2) pulls every view through q and attaches click listeners to controls that are present.

The problem is that none of these names say what they are. From their shapes and call sites I can map them. Z0 takes a Bundle, runs before any view exists and is balanced by e1, so it is onCreate and e1 is onDestroy. g1 clears view fields after super, so it is onDestroyView. a0 returns a Context that may be null, so it is getActivity. On the binding side, a_2, b_2 and c_2 line up with HasViews, OnViewChangedListener and OnViewChangedNotifier: q becomes internalFindViewById, D becomes onViewChanged, c_2.c becomes replaceNotifier, c_2.b becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. c.m.a.a_2.b(...).c and .e match LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.

I could leave the names alone and add more comments, or put readable wrapper methods on top. Both options keep the odd names in the real override signatures, and those signatures are what the framework actually calls. Renaming the overrides and calls to the library names is the only way the code reads the way it runs. It is a pure rename, so I keep every statement in its current position.

The ordering is the part I must not disturb. Filter actions are added before registration, because a filter is matched as it stands when it is registered. Receivers are registered after super.onCreate and before the old notifier is restored. Unregistering happens before super.onDestroy. In onDestroyView, the view fields are cleared only after super returns. ensReadFilter is shared by ensReadReceiver and ensReadAltReceiver, and both must still register against it. In the sync click handler, getActivity() can be null. In that case the analytics event is skipped, but the password dialog is still shown.

The same binder and broadcast pattern appears in TripFragment, TripUnitFragment and EnergyPerPhaseFragment2. Those fragments need the same imports and renames, including B0 becoming getString where it is used. In TripUnitFragment, passwordDialog is an unrelated object that also has a q method. A blanket rename of q could hit it, so I need to check each call site and not rename mechanically. DeviceInfoFragment and the other base classes must also expose these standard names for the overrides to bind, which still needs a look. Any other callers of q, D or Z0 in the project also need a look.

Tests should pin down the following. Each receiver is registered once during onCreate and unregistered during onDestroy. A broadcast delivered after onDestroyView returns early without touching cleared fields. onViewCreated triggers the notifier so that the view fields are populated. internalFindViewById returns null when fragmentView is null. Clicking sync with no activity still shows the password dialog but logs no event.